The insurance config helper still saves its URL settings (agent personal-center URL, star URL, tabloid URL) and its daily "config fetched" date stamps through per-string extension calls. The rest of the module is moving to the shared key-value store, so this code should use the same store when it writes these values. The stored behaviour must not change: values are written only when non-empty and different from what is saved, and both the common and card config dates still end up in the "safety_config" store.

Today the helper saves each URL by calling saveStringIfChanged on the value and passing the preference key. The values are aiAgentInfo.personalCenterUrl, aiAgentInfo.starUrl and tabloidUrl, and each call sits behind an isNullOrEmpty check. The two config handlers first compute today with DateHelper.formatNow. They then call saveStringIfChanged on today, passing the time key and "safety_config". Other callers in the package now reach the key-value store through an import alias, SpStore for KeyValueStore. I want these writes to go through that store as well. Then one helper defines "save if changed" instead of a loose string extension.

For the URLs I call the store's saveStringIfChanged and pass the value and the key. I keep the isNullOrEmpty guards as they are. That way a missing or empty URL still leaves the stored value untouched. The `!!` on tabloidUrl is no longer needed, because the value is passed as an argument instead of being the receiver. saveIntIfChanged for the practice-card interval and the version number stays as an extension call for now.

The date stamps need the most care. The common config handler's comment says the date is stamped first, so the config counts as fetched today even when versionNum is null. In the form I am moving to, the time key becomes the receiver and "safety_config" the argument, and today is no longer passed. So I still need to confirm which overload that resolves to and what value it actually writes. Tests should check three things. After each handler runs, the stored time value under "sp_ai_insurance_common_config_time" and "sp_ai_insurance_card_config_time" in "safety_config" must equal the formatted current date. An empty URL must leave its key unchanged. An unchanged URL must not trigger a write.